The fallback that opens the track-info dialog with only an item's title and description resets player state through numbered static helpers whose effects can't be read at the call site. The reset should be plain and visible, matching the other player classes, so the dialog's state stays easy to maintain.

Today run() removes dialog 3 and calls access$5300 and access$5500 on the player. It then fills the title and description from the item, blanks the shoutcast field, calls access$5100, sets showingTrackInfo and shows dialog 2. The names say nothing about what those calls do. Judging from the matching callbacks, they probably clear the pending trackInfoTask, clear trackInfoItem and reset trackInfoScrollY to 0. I'll write those assignments directly on this.player instead of keeping the helpers. Renaming the helpers would still hide a one-line field write behind a static call.

I'll keep the order: the task and item are cleared first, and the scroll reset stays just before showingTrackInfo and showDialog(2). The sibling callback clears trackInfoItem later, and I'll leave that alone. The fields must be reachable from this class, so I need to check their visibility. I also need to confirm each helper really did only that write before I drop it. The other player variants get the same treatment.

A test should run the runnable and check these things. Dialog 3 is removed. trackInfoTask and trackInfoItem are null. trackInfoScrollY is 0. The title and description come from the item, and the shoutcast field is empty. showingTrackInfo is true and dialog 2 is shown.